The 24-hour volume and USDT volume in the chart ticker header need the same compact formatting (thousands-style abbreviation and Chinese-locale units) used elsewhere in the app. Right now they go through a separate per-string helper, so volume display can drift from the rest of the app.

At present ChartDataObserver fills fifthText and sixthText by calling the formatNumber extension on ticker.vol and ticker.volUsdt, passing priceDecimals with isK = true and hasCN = true. The low price in secondText uses the extension too, with a plain boolean. What I want is for the two volume fields to go through the shared top-level formatNumber helper. That helper takes the value as its first argument and spells the abbreviation flags as en and zhi18n. I map isK to en and hasCN to zhi18n, and keep priceDecimals unchanged.

I leave secondText on the extension because its call does not ask for abbreviation. Before switching, I still need to check that the top-level formatNumber accepts the same string type as ticker.vol. I also need to check how it handles empty or unparseable values, and whether it rounds to priceDecimals the same way as the extension. A test should feed large volumes, small ones, and a blank one under English and Chinese locales, then compare fifthText and sixthText with the expected abbreviated strings.